In the punch-title branch of FaceRecognitionFloatActivity, the results of binding the biz and rule titles are held in locals named b1 and b2. Those names say nothing about what they mean, so the separator-visibility rule is hard to read. Rename the locals so the logic reads plainly. Behaviour stays exactly the same.

When presenter.isNewPunchPopupWindow() is true, the activity calls bindTitle twice. The first call binds getPunchBizTitle() into bizTitleView and the second binds getPunchRuleTitle() into ruleTitleView. Each call returns a boolean, and the comment says this reports whether the title bound with non-empty text. titleLineView becomes VISIBLE only when both booleans are true and GONE otherwise. The logic is correct, but b1 and b2 force a reader back to the call sites to learn what each flag stands for. Other files in this pass get the same treatment, for example textView and icon2 in EmotionMenuAdapter.

I am renaming only, to bizTitleBound and ruleTitleBound. Both bindTitle calls still run in the same order, so each view is bound even if the first returns false. The && is evaluated only after both calls have finished, so there is no short-circuit concern. No test change is needed. The existing expectation should still hold: the separator is visible only when both titles are non-empty.